The clip preview needs two things from its helpers that it cannot get today. The first is a way to derive a state copy with a new marker list when the asset files are refreshed. Today the state-copy helper can change loading, asset, play range, oscillogram, playback and frame-fit, but not markers. The second is a way to send a player command without caring about the boolean answer. Without both, refreshed markers are lost and the preview's callback code cannot be written cleanly.

The StateFlow<ViewState>.copy extension builds a new ViewState from value. It has named parameters that default to the current fields, plus a few conversions: a null audioOscillogram keeps value.assetAudioOscillogram. It never touches markerList, so the refresh step (RefreshAssetFiles) cannot hand over a new list in the same copy. I'll add a galleryMarkerList parameter that defaults to value.markerList and passes through as markerList. Existing callers then keep their markers untouched. I type it List<*> to match however markerList is declared, but that needs a look. If the field is List<GalleryMarker>, the unchecked pass-through probably needs a cast or a narrower type to compile. I'll also extend the KDoc so the parameter's purpose is recorded.

PlayerCommandSink has a dispatch that calls player.actionDispatcher.dispatch and returns true. The preview callback only wants to fire the command. So I'll add an overload taking com.bumptech.glide.c_2 that forwards without the answer. The parameter type is an unclear name. I need to check it doesn't clash with the existing overload's parameter type, or the two would be ambiguous.

A test should pin two things. First, copy() with no galleryMarkerList keeps the old markers, and a given list replaces them. Second, the new dispatch reaches the player's dispatcher exactly once. Nearby, the fragment gains onMarkersChanged and the view model wrappers that the callback uses.